The block classes, along with a few mixins, are cluttered with redundant casts and array wrappers. Examples are casting the results of method_11657 back to class_2680, and passing FACING wrapped in a new class_2769 array to method_11667. These obscure the intent of otherwise simple code. The wanted outcome is the same behaviour written plainly, with unused imports dropped, so the code is easier to read and maintain.

In BundleBlock, the constructor passes method_9590 a value cast to class_2680, and method_9605's return is cast the same way. The value comes from the method_11664 state with FACING set through method_11657. method_9515 calls method_11667 with new class_2769[]{FACING}. These casts and the explicit array probably add nothing: the state type is generic, so method_11657 probably already yields class_2680, and method_11667 probably takes varargs. Passing FACING directly lets the class_2769 import go, because nothing else here uses it. I keep method_9605's null return and FACING's default of field_11043 unchanged.

The same pattern appears in SimpleRotatableBlock and AlbumBlock, so I clean those the same way. AlbumBlock also has a cast on method_11654. I also clean some related mixin casts. In SpecialPackMixin I use a pattern-matching instanceof so player is bound once. In SemiGodPackMixin the cast to class_3218 drops its pass through Object, which needs a compile check, and I update its comment to match. Behaviour should not change. A compile plus a check that placed blocks still face opposite the placer's horizontal facing is enough.